The request layer's method signatures are hard to read. Every fetch and report method returns a type called `b_2`. The grade lookup hands back a list of `k<Integer, String>`. Neither name tells a caller what it is holding: a cancellable request handle and a pair of grade id and label. This makes the code hard to follow, hard to extend and easy to misuse.

The signatures should name the xUtils `HttpHandler` and the support library's `Pair` instead. Every endpoint, parameter and callback should behave exactly as it does now.

Nearly every public and private static method in `RemoteApi` returns whatever `HttpClient.getInstance().post(url, map, callback)` gives back, either directly or through a helper such as `fetchConfig`. That covers `fetchSubjects`, `fetchRegions`, `fetchSchools`, `fetchConfig`, `postUserShare`, `reportHeatIncrease` and the rest. The declared return type is `b_2` from `com.lidroid.xutils.d`. `fetchGrades` is the one place where the payload type is also opaque. Its callback is typed `ResultCallback<List<k<Integer, String>>>`, and it fills that list from `ConfigCache.getInstance().parseGrades(json)` after saving the raw JSON.

The problem is readability, not behaviour. `b_2` and `k` say nothing about what they are. Anyone reading a call site cannot tell that the return value is a request handle they could cancel, or that a grade is an id/label pair. The same `b_2` import shows up in `InfoApi` and `FavoriteApi`, and `UserManager` has its own single-letter support and Picasso types. This is a naming problem across the API package, and I want this file to match its siblings as they move to the library's published names.

I considered wrapping the handle in a small project-owned type so callers never see xUtils at all. That would add an abstraction and a conversion step at every method with no functional gain. Every method here already passes the library's handle straight through from `HttpClient`. So I am changing only the declared types: `HttpHandler` from `com.lidroid.xutils.http` and `Pair` from `android.support.v4.util`. The method names in this file already read well, so they stay. The URLs, map keys and the `fetchConfig` type codes (1, 2, 3 and 5) stay as they are.

This cannot compile in isolation, so other pieces have to line up:
- `HttpClient.post` has to declare `HttpHandler` as its return type, or these returns will not type-check.
- `ConfigCache.parseGrades` has to return `List<Pair<Integer, String>>`.
- Every caller of `fetchGrades` has to supply a callback typed on `Pair`.
- Any code that reads the grade entries probably uses the pair's first and second fields. Those should carry over, but each use still needs a look.
- I also have to check that the support library version in the build exposes `Pair` under `android.support.v4.util`.

Some edge cases should pass through untouched. `sendHeartBeat` still returns null when `getUserId()` is at most zero or `LoginManager` reports the user as logged out, so callers must keep null-checking it. `reportHeatIncrease` and `reportHeatDecrease` still pass a null callback to `post`. `fetchGrades` and `fetchRegions` hand the result callback to the `JsonCallback` constructor, while the others use the no-argument form. That difference stays exactly as it is, because error reporting probably depends on it.

Mostly the build pins this down: if every call site compiles against the new types, nothing was missed. Beyond that, a test should check three things:
- `fetchGrades` delivers a list of pairs whose first element is the integer id and whose second is the label, parsed from a sample grade JSON.
- `sendHeartBeat` returns null when no user is logged in.
- A handle returned by one of the fetch methods can still be cancelled.